The app-services tests have two gaps. The page-view test covers the install report and the page-view pings, but never checks that sharing an article from the native share sheet reports the channel used back to the server. The preload test only checks that one image, gray.png, ends up cached after the first page loads. It never sets a preload category in the settings, so it does not prove that the images of the configured categories are what gets fetched. I want both behaviours pinned down. A regression in share tracking or in category image preloading would otherwise go unnoticed.

Right now openingPagesReportsTheInstallAndThePageViews launches home and clicks an article link. It waits for the recordArticleView ping, checks that the device was registered, then tears the activity down and waits for the closing page-view ping. Sharing is not touched at all. The preload test asserts that shouldInterceptRequest returns null for resources/img/gray.png before the page finishes loading, and non-null afterwards. It never configures which categories to preload, so it is likely passing because of whatever the default settings happen to be. It is not exercising the category-driven path.

For sharing, I mean to drive it the way the web content does. While the article is the current page, I click the nativesharepopup URL with a shareMesg and a shareLink, which is the article URL passed through Uri.encode. Then I wait for ShadowAlertDialog to report a dialog and pull the grid by R.id.share_expandable_grid_view. Going through the adapter's first view and calling performClick is more faithful than calling an internal share method. It covers the URL routing, the sheet and the click handler together. I believe position 0 is Clipboard and that its channel id is 8, but that still needs checking against the adapter's ordering. The assertion waits for POST /ajax/recordShare/1234/10101/8/. I expect 10101 to be the article id taken from the last path segment of the shared link, and that should be confirmed. The share step has to run before finish() so the activity and the dialog are still alive. The test name grows to mention the share channel.

For preloading, I make the input explicit with mApp.server.putSetting("1234", "preloadImages", "[\"103\"]") before launching. Category 103 is then expected to bring in orange, blue and red images. That mapping comes from the fake server's category content and probably deserves a look to be sure those three are exactly what it serves. I grab the WebViewClient once instead of re-querying shadowOf each time. I assert that orange is not yet intercepted before finishLoading. After it, I wait until all three images intercept to non-null, using a stream allMatch inside waitFor. The check happens before loading completes, so caching cannot have started early.

There are edge cases to keep in mind. waitFor polls, so background downloads finishing out of order should not matter. Checking only orange beforehand is enough to show the preload is gated on page load. The new imports are Uri, WebViewClient, GridView, ShadowAlertDialog and List. gray.png drops out of the test.

No production code changes here. If these tests fail, the failure points at real behaviour, not at the test setup. The tests should pin down three things. A click in the share sheet posts the share with the article id and channel. The settings' preload categories decide which images get cached. That caching starts only after the first page has loaded.